The update-address screen is out of step with the rest of the app. The binding generated for its layout, activity_update_address, and the view model it uses have moved to a newer form. The activity still expects the old binding type and the old update view model. The screen should inflate, prefill the form from the passed Address, and save edits the same way it does now, without a mismatch between the generated binding and what the activity declares. Until that is fixed, the update-address flow either fails to build or breaks when the layout is inflated.

Today UpdateAddrssActivity declares its binding as AddressFormBinding and gets an UpdateAddressViewModel lazily through ViewModelProviders. The data-binding mapper case for the activity_update_address tag no longer creates UpdateAddressBindingImpl. It creates AddressFormBindingImpl2 instead, which probably belongs to the AddressFormBinding2 family rather than AddressFormBinding. The activity's binding field has to match that type. The binding's viewModel also probably becomes the replacement view model, EditAddressViewModel, so the activity should request that same class to keep the binding and the activity sharing one instance.

EditAddressViewModel exposes its state through getter and setter methods instead of Kotlin properties. I can tell because populateFields already calls getCity() rather than using a property. That is probably a Java class. So I switch every access to the method form: setAddress on the binding's view model, and getPhoneNumber, getFullName, getAddressLine, getLandmark and getDefaultAddress on the update view model. I could add Kotlin property wrappers over these getters, but that adds an indirection layer for one screen, and calling the methods directly matches the existing getCity call. I keep the behaviour of populateFields otherwise unchanged, including stripping all spaces from the phone value before it goes into getCity(). The pairing of Address fields to live fields looks mismatched, for example first_name going into the phone number. That needs a separate look, since this change is about the types only.

Any other place in the activity that reads updateViewModel or binding?.viewModel through the old property names needs a check, probably around validation and submit. A test should inflate activity_update_address and confirm the binding is the new type. It should then call populateFields with a known Address and assert each live value, including a phone like "98 765" ending up as "98765".